The base-notes nesting check only works inside the credit note editor. It reaches its text area, warning label and storage through that one layout, so other document editors cannot reuse it. The tax invoice editor is one example, since it also has a notes area. The check should work for any document editor and show its warning on whichever label that editor chooses. The behaviour must not change: store the text even when it fails, and mark the label and text red with the "not nested" message when the references do not nest.

Right now NestedCheckAction holds a CreditNoteLayout and goes through owner.frame for everything. It stores the text with frame.document.setBaseNotes, tests it with NestingChecker.isNested, and then writes to frame.noteInfoLabel and recolours frame.baseNotesArea. The action itself does not depend on the credit note; it only uses the frame and one label. The owner indirection is the only thing that ties it to that layout.

I'll have the constructor take a DocumentFrame and the JLabel to report on. Passing the label in, rather than always using a shared field on the frame, lets each editor put the warning where its own layout wants it. Every construction site has to change to pass the frame and a label, and the credit note layout is one of them. The stored text now goes through frame.settings.setBaseNotes. I need to confirm that settings is set up on every DocumentFrame that creates this action before the first event. A null there would fail where the old document path did not. The translation key documentFrame.notNested and the text-area colouring stay as they are.

The guard at the top of actionPerformed stays unchanged. A test should check three things. Invalid text is still stored, and it sets the passed label to the translated message in red while turning the area red. Valid text clears that label and sets both back to black. And the action never touches any label other than the one it was given.